From a TCM prescription's detail screen there is no working way to see the electronic prescription itself. Tapping the electronic prescription button should open the prescription view for that record, showing its prescription number and the prescribing doctor's signature. The prescribing doctor's name should also come through in the prescription detail data, so the signed prescription can be checked and shown to patients or pharmacies.

Today the record test walks from the prescription list into the detail activity. It checks fields such as the taking method, total fee and logistics line, then opens the logistics trace. The `bt_ele_pre` button on the detail screen is never exercised. Probably it is either not wired up or opens nothing useful. The detail response also probably lacks the prescribing doctor. That leaves the prescription screen nothing to decide whether to show the signature image `iv_doctor_name`. So I need three things. The button has to launch `TcmPrescribingActivity` for the current record. The detail model and parsing have to carry the doctor's name. The test server fixture for "RP1" probably needs that name plus the prescription number P1.

I would rather have the prescription screen load its data through the same `DataRepository.getTCMPrescriptionDetailInfo` call than pack every field into the intent. That keeps one source of truth, and the test can assert against the repository directly. Because the load is asynchronous, the test should wait until `rp_num_txt` reads "处方:P1" before checking anything. It should then pin down that the signature view is visible and that the repository reports "李芳" as the doctor for "RP1". An empty doctor name probably ought to hide the signature, which deserves a look. After this step the detail activity must still be usable, since the logistics check continues from it.